The shared list and grid composables take different parameter names depending on which screen calls them. Watchlist, Recommended and the Favorite previews each use their own names for the paged items, the scroll state, the item tap, the "more" action and the scroll-to-top callback. The composables now need one consistent signature. The Watchlist screen has to call them with that signature for its movie and TV pages, in both linear and grid view, and keep sending exactly the same actions it sends today. Otherwise the project does not build.

In WatchlistScreen there are four call sites: a LinearItemList and a GridItemList for movies, and the same pair for TV shows, chosen by uiState.viewType. Each one passes itemsData, stateList, coroutineScope, onClickFavorite, onClickMore and showTopAppBar. Other screens call the same composables with different names. Recommended uses lazyItems, lazyState, onShowTopAppBar, onClick and onClickMore. The Favorite previews use movieList, gridState, onItemClick, onItemFavClick and onRefresh. A composable has only one parameter list, so these call sites cannot all be right at once. The fix is to settle on one vocabulary and move every caller to it.

That vocabulary is pagingItems for the LazyPagingItems, and linearListState or gridListState for the scroll state. The state name says whether it is list or grid state, which matches the LazyListState versus LazyGridState types each composable takes. The callbacks become onClickItem, onClickSeeMore and onClickScrollTop, all named after the user gesture. I keep named arguments at every call site rather than switching to positional ones. Three callbacks share the same lambda shape, so positional calls could silently swap the item tap and the "more" action without any compile error. I also don't want to keep the old names as overloads. Every screen would then need another alias, and the three trailing lambdas would make overload resolution fragile.

The important part is the mapping. In Watchlist, onClickFavorite carries the item-tap action, OnClickFavoriteMovie or OnClickFavoriteTvShow, so it becomes onClickItem with the same action. onClickMore becomes onClickSeeMore and still sends OnClickMoreMovie or OnClickMoreTvShow. showTopAppBar becomes onClickScrollTop and still sends WatchlistAction.OnShowTopAppBar. I need to check that the composable calls onClickScrollTop where it used to call showTopAppBar. Otherwise the top app bar will stop reappearing after scroll-to-top. The TV branch must mirror the movie branch and use the TvShow action variants with the same mediaId.

All the other callers have to move at the same time. That means RecommendedScreen, the GridItemList fixture, error and append-error previews, and probably the Favorite screen and anything else that uses these composables. Where three previews now feed the same composable from FavoriteUiState, giving the error and append-error ones names that include the screen avoids clashes if other screens add similar previews later. The state objects, rememberLazyListState or rememberLazyGridState and the paging flows collected from uiState.movieList and uiState.showList, stay the same in Watchlist. Only the argument labels change.

Compiling is most of the check, because a missed rename fails the build. A UI test on WatchlistScreen should still confirm the mapping. It should tap an item in each of the four branches and assert the Favorite action for the matching media type. It should tap the more icon and assert the More action, and trigger scroll-to-top and assert OnShowTopAppBar. A quick look at the previews confirms they still render the fixture, error and append-error states.